On the clean-image home screen, two pairs of binding fields point at the wrong views. ivIcon and ivBackground hold each other's ImageView, and viewDivider and viewOverlay hold each other's View. Any code that styles or toggles these by name acts on the wrong element. Each field should hold its own view.

CleanImageMainBinding2 passes the views it finds to the super constructor in a fixed order, indexing into the bindings array. Among the ImageView arguments, bindings[11] comes before bindings[13]. Among the trailing View arguments, bindings[10] comes before bindings[12]. The parent constructor probably assigns fields by position, so two neighbouring slots in each group are crossed. I infer that from the symptom: ivIcon and ivBackground are swapped, and so are viewDivider and viewOverlay. The other arguments, the FrameLayout at bindings[14] and the TextViews, look right, and the super call keeps its count of 4.

The fix is to swap the two ImageView arguments, so bindings[13] comes before bindings[11], and to swap the two View arguments, so bindings[12] comes before bindings[10]. Changing the indexes that mapBindings uses, or reordering the parent's fields, would ripple into other code. Reordering at the call site is the narrowest fix. I still need to check the parent's field and parameter order to confirm which index belongs to which name.

A test should open CleanImageMain and get the binding through DataBindingUtil. It should then assert that the ids of ivIcon, ivBackground, viewDivider and viewOverlay equal R.id.ivIcon, R.id.ivBackground, R.id.viewDivider and R.id.viewOverlay, so that any crossing is caught.